The chapter grid classes for the Class 12 screens are hard to read and maintain. Their fields and parameters use names like $items, $context and this$0, and nearby activities use $isDarkTheme and $$changed$iv. These names say nothing about what the values are, and they make the grid, item and scaffold code awkward to follow or change. The request is to give these values plain, descriptive names, such as items, context and activity, across the chapter list, the item cell, the scaffold wrapper and the related activity helpers. What the screens show and how they behave must not change.

Today ChapterListContent holds three captured values: the list of MainModel books, a Context, and the owning Class12TopActivity. They are stored in fields named $items, $context and this$0. The static helpers buildItems and itemKey, and their invokeBuildItems and invokeItemKey wrappers, repeat those names as parameters. buildItems null-checks its inputs and then hands the grid one cell per book, with keys from itemKey. It builds a ChapterItemContent from the same three values. drawColumn copies the fields into locals before it lays out the column. Nothing here is broken. The problem is only that a name like this$0 hides the fact that the value is the activity.

My plan is to rename the list field to items and the activity field to activity. The static helpers get items, context and activity as parameters, and the constructor gets matching parameter names. I am keeping the $context field name in this class for now. drawColumn reads it through a local called context, and it probably has further uses further down that long method. Renaming the field means going through all of that body, and I would rather keep this step small and mechanical. The constructor still stores its context argument into $context, so the wiring is unchanged. I considered a wider cleanup that also renames the locals in drawColumn, such as list and class12TopActivity. I am not doing it, because those locals already read fine and changing them adds churn without making anything clearer.

The same rename has to reach the classes that share this data. ChapterItemContent builds its click handler from the captured values and calls openChapter with them. That handler ends in BookListScreensKt.startBookActivity with the chapter title taken from the activity. ScaffoldContent creates ChapterListContent inside the scaffold. In those two classes I rename context as well, since the field is only used in a few spots. I also rename the this$0 parameters in the navigate-up handlers of Class12TopActivity and BookmarkTopActivity. In BookmarkTopActivity's restartScreen and renderContent, $isDarkTheme, $$changed$iv and $$default$iv become isDarkTheme, changed and defaults. The download starter's val$ and this$0 fields get the same treatment. The changed | 1 flag handling and the other arguments are passed exactly as before. Other files that touch these fields still need a look, so that no reference to an old name is left behind.

There are a few things to watch. The arguments to Intrinsics.checkNotNullParameter are encoded message values, and I leave them exactly as they are, so the null checks behave the same. The lambda in buildItems captures items and calls invokeItemKey. The new parameter name must not shadow anything else in scope. Key generation must still be String.valueOf of the book name, so a null name still gives the key "null". The doc comments still mention $items, and I should probably update them to match the new name.

No behaviour should change, so a test should pin down the current outcomes. The grid should contain one cell per item in the list. Each cell's key should equal the string form of that book's name. Tapping the cell at a given index should open that same book with the current chapter title from the activity. On the bookmark screen, a recompose should still call renderScreen with the theme flag and the updated changed flags. If the project builds and these checks give the same results as before, the rename is correct.